The marshaller that writes InboxMessagesQuery.Messages back out depends on the unclearly named types m.e.a.h.m_2 and m.e.a.h.o_2, with the list writer as o_2.a. That makes the code hard to read and inconsistent with the other marshallers being moved to Apollo's ResponseFieldMarshaller and ResponseWriter. It should use those named API types and keep writing exactly what it writes today.

FolderInputMarshaller implements m.e.a.h.m_2. Its a(writer) method takes an m.e.a.h.o_2 and writes three things in order: __typename, then the edges list through an anonymous o_2.b_2 callback that receives a raw List and an o_2.a list item writer, then the fragment fields. The behaviour is fine. The problem is the names, which say nothing about the role of each type. The same swap to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter is happening in SetWriter, RecordingsConnectionMarshaller, ElvaVexMarshaller and others, so this class should follow the same pattern. I am keeping the method name a and the callback type ResponseWriter.b_2 as they are, because the interface contract expects them. Only the parameter types change, with the list writer becoming ResponseWriter.ListItemWriter.

Nothing in the body should change. The unchecked cast to List of InboxMessagesQuery.Edge stays, and so does the existing rule that a null edge throws a NullPointerException. I still need to confirm that the imported types match what callers pass in and what the fragment marshaller expects. A test should check that __typename, edges and the fragment fields come out in the same order and with the same values as before.